In the splash screen, the fallback values used when the server does not send the stamp and introduction active flags are hard-coded as the literal 1. These defaults should come from the app's shared constants, so that every place reading or writing these preferences agrees on what "active" means and a later change only has to be made once.

Today, when the stamp-status call succeeds, SplashActivity stores is_stamp_active under "pref_active_stamp". When the intro-status call succeeds, it stores is_intro_active under "pref_active_introduction". If the value is null, both writes fall back to the bare literal 1. Nothing in this file says what that 1 means. Other screens probably compare these preferences against their own literals, so the values could drift apart. The point-active flag falls back to 0, and I am leaving that alone.

I'll use ACTIVE_STAMP and ACTIVE_INTRODUCTION from co.jp.tallavia.utils, next to AD_BANNER and CLIENT_ID, and import them. Runtime behaviour stays the same only if those constants equal 1, which I need to confirm in the utils file. The preference key strings stay inline, so the change stays small. I should also check whether readers of these preferences use their own default of 1 and move them to the same constants. A test should stub a success response with null flags and check that both preferences hold the constant values.